On the job category screen, an HR user (system user type 2) who types a category name that does not exist cannot save it. The toolbar save button should appear and be enabled whenever the search box holds non-blank text, so HR can pick their own category. Search results for earlier input should also stop replacing current ones.

In initData the screen sets up the view, the recycler view, the category data and search, but it never calls showTvMenu. So the toolbar menu text view, which only type 2 users are meant to have, probably never becomes visible. Enabling it in the text watcher has no effect if it is hidden. I will call showTvMenu during setup. In the watcher, the branch that shows the search list currently enables the menu for type 2 users whatever the text is. I will enable it only when the trimmed text is non-empty, so whitespace alone cannot be saved as a category. Whether showTvMenu itself respects the user type still needs a look.

searchJobCategory is asynchronous. A slow response for an old key can overwrite the results for the current text. In the callback I will drop any bean whose key no longer equals the current etSearch text. That keeps the visible list consistent with the input. A test should sign in an HR user and set "Robot tamer" in etSearch. It should then check that toolbar_menu_main_tv is visible and enabled, click it, and assert that the result intent's jobCategory has that name and id 0.